In the city list, getSectionChar returns a city's first letter exactly as stored, while onBindViewHolder uppercases it before finding the section's first position. A lowercase initial can then map to a different section than the bound header, so headers and index lookups disagree. Both should use the same uppercase character.

Today getSectionChar in CityListAdapter returns getLetter().charAt(0) unchanged. onBindViewHolder separately computes getLetter().toUpperCase().charAt(0) and passes that to getPositionForSection to decide whether this row shows the letter header. When a letter is stored lowercase, the two paths give different characters. Any caller that takes the section char and feeds it back to getPositionForSection (probably a fast-scroll index) can then get a different answer than the header logic. getPositionForSection's own comparison still needs a look, but the binding code already assumes uppercase.

I'll make getSectionChar return the uppercased first character, and have onBindViewHolder call getSectionChar(position) so there is one definition. Dropping the toUpperCase from binding instead would split 'a' and 'A' into separate sections. The letter must be non-empty, as before. CityAdapter has the same split between getSectionChar and getSectionPosition and gets the same fix. A test should check that a lowercase letter yields the uppercase section char, and that for rows A, a, B headers appear only at positions 0 and 2.